The personnel section of the Annex I model now uses a different set of accessor and presence-flag names. The I07 record handling for format version 5 still calls the old I231–I242 methods, so it no longer builds. The reader and writer need to move to the model's current naming. Each of the twelve fields (I231 through I242) must keep its position, width and sign handling exactly as today, so files written before and after are byte-for-byte identical. This matters because these records are exchanged as fixed-width files, and any shift would corrupt a submission.

Today this record class reaches into `currentAnnexoI.personnel` in three places. The `getI231Value` … `getI242Value` helpers call `hasI2xx()` and return `getI2xx()`, or 0 when the field is absent. The per-field setters parse a validated numeric string with `Long.parseLong` and call `setI2xx(num)`. The writer checks `hasI2xx()` for each field before writing either the magnitude or a zero-padded blank. The personnel model no longer offers those names. The I07 V04 parser is being moved to `setValue18`, `setValue19` and so on for the same fields, so this V05 class is left calling methods that are gone.

The correspondence runs in a fixed offset. I231 is `value18`, I232 is `value19`, and so on up to I242 as `value29`. Presence is now a public boolean field, `valueNSet`, not a `hasX()` method. Reads become `getValueN()` and writes become `setValueN(num)`. An off-by-one slip here would not fail to build. It would quietly put one field's number in its neighbour's column, so I want to check all twelve against the same table the V04 parser uses.

I am keeping this class's own public helpers, `getI231Value` and the rest, under their current names. They describe the file format and not the model, and the writer already goes through them. Other code may call them too, which still needs a look. The only things that change are the calls into `personnel`. I am not adding an adapter layer on the model that restores `hasI231()` and the other old names. The panels and parsers around it are all moving to the model's new names, and a second naming scheme on the model would only drift.

The rest of the behaviour must stay exactly as it is. Unset fields still return 0 from the getters and still write as zero-padded blanks of the field width. That width is 12 for most fields and 14 for I237. The signed fields are I235, I238, I241 and I242. They still write a '+' sign column when the value is greater than or equal to zero, so zero never leaves the sign column empty, and after the sign they still write the absolute value. Unsigned fields still write only `Math.abs` of the value. `arrayPos` advances the same way. None of this logic should change, only the condition and the getter call inside it.

Other readers and writers of the personnel section may still use the old names, for example older or newer record versions, the UI panel for this annex, or validators. The build will point most of them out. Reflection-based or string-keyed access would not show up that way, so that is worth a search.

A test should cover a full round trip for the V05 I07 record. It should parse a line with a distinct value in each of I231–I242 and check that each lands in the expected `valueN` with its `valueNSet` true. Writing that line back should give the same text. It should also pin down the edge cases. An absent field must produce the zero-padded blank and leave its flag false. A signed field holding zero must produce '+'. A negative signed field must produce '-' followed by its magnitude. I237 must keep its 14-character width.